On the homework submission screen, an answer typed into one row's answer box is sometimes saved against a different row. This happens after the user touches or taps another row while the cursor stays in the first box. Separately, when the homework is in read-only mode, the answer boxes do not reliably show each row's saved answer. Scrolled rows can show another row's text instead. Each typed answer must land in its own row, and read-only rows must show their own answers.

The adapter's text watcher writes into `SubmitKhzyActivity.answerList.get(currentIndex)`. `currentIndex` is a static field that changes whenever any row is touched or tapped. That is not always the field receiving keystrokes. Focus can stay in one EditText while a touch elsewhere moves `currentIndex`. The next characters are then stored under the wrong row. The watcher is already added on focus gain and removed on focus loss in `onFocusChange`, so focus is the reliable signal for which field is being edited.

I plan to remember the EditText that just gained focus and have `onTextChanged` take the row from that view's tag. I don't want to keep relying on `currentIndex`, because the problem is that it tracks touches, not focus. The tag approach assumes `getView` tags `edt_khzy` with an Integer position on every bind, including recycled views. I still need to confirm that; otherwise the int cast fails or points at a stale row. I'll keep a null check for the case where nothing has focused yet. I won't clear the reference on focus loss, because the watcher is detached then anyway. The class comment needs rewording to describe the focused-field rule.

In the `submit_flag` "0" branch, the field only loses its key listener and never gets text set. A recycled view therefore keeps whatever it last showed. Setting the text from `answerList.get(position).getZynr()` there fixes that. A test should focus row A, tap row B without moving focus, type, and check that only A's `zynr` changes. It should also scroll a read-only list and check that each box shows its own row's answer.